The order product row in stories no longer compiles against the updated shared helpers. The status colour is now obtained through a getter call rather than a property, and `dip` now returns an Int, not a Float. The row should build again and keep showing the status badge exactly as it does now.

In `StoryOrdersProductComponent`, the status badge reads `product.statusColor` as a property. It passes `dip(6)` straight into `RoundFillDrawable` as the corner radius. The common extensions have been reworked: `dip` now yields an Int, and the product exposes its colour through `getStatusColor()`. Elsewhere the same rework calls `App.instance`, uses `parseHex` as an extension, and uses `loadWithLightPlaceholder` as an extension. This file therefore fails on both lines. The smallest fix is to call `getStatusColor()` and convert the `dip` result with `toFloat()`. Other call sites in the project do the same, rather than adding a separate float variant of `dip`.

Behaviour should stay the same. The badge shows only when the status text is non-empty and the colour is not -1. The rounded background is still built even when the view is GONE. I should check that `color(statusColor)` still accepts what `getStatusColor()` returns. A test should pin down visibility for an empty string, for a -1 colour, and for valid values, and check that the radius equals 6dp in pixels.